The game screen has a cluster of small faults. Its background colour is fully transparent, so it does not paint the light grey it seems meant to have. Pull-to-refresh keeps spinning when there is no network. Tapping the first list rows can crash. The pager indicator shows nothing until the first swipe. Failure and timeout messages can crash when the fragment is gone or detached. A one-shot timer thread is never released. One navigation entry does nothing, and unknown entries commit an empty transaction. Each of these should behave sensibly.

The background first. `layout_bg` is set to 0x00f0f0f0, and a comment admits that the alpha byte is zero, so nothing is painted and whatever lies behind shows through. I am making it 0xfff0f0f0, the same light grey but opaque, and dropping the comment since it no longer applies. On the refresh path, when the network check fails, the code only shows the `network_error` toast and never ends the pull gesture. The spinner then stays up forever. I will call `pullToRefresh.onRefreshComplete()` before the toast.

`onItemClick` maps list positions to `adlist.get(position - 2)`. It skips only position 2, so positions 0 and 1 ask for negative indices and throw. Those are probably header rows. Changing the guard to `position > 2` keeps every position from 3 upward working as before and makes every header a no-op. A test should tap positions 0, 1 and 2 and see no navigation and no exception. Position 3 should still open `adlist` entry 1.

In the handler, the pager is set up with a new `GuidePageChangeListener`. That listener only updates the page state on `onPageSelected`, so the first page starts with no indicator until the user swipes. I will keep a reference to the listener, register it, and call `onPageSelected(0)` myself. Re-posting a selection through the ViewPager would be indirect, and page 0 does not fire a change event anyway.

Cases 95 and 98 call `gameFragment.pullToRefresh.onRefreshComplete()` before checking `gameFragment == null`, so the null branch can never be reached safely. Case 98 also calls `gameFragment.getString` inside that null branch. I am moving the refresh call into the non-null branch. Where the fragment is missing, the string will come from `AppStartApplication.getInstance()`. The timeout case has the same pattern keyed on `getActivity() == null`. There the fragment exists but is detached, and `Fragment.getString` probably throws in that state, so the application context is used again. That case still calls `onRefreshComplete` before its check and assumes `gameFragment` is non-null. Whether the weak reference can be cleared at that point still needs a look.

Case 94 creates a `Timer` for a single delayed send of message 92 and never cancels it, so each success leaves a timer thread behind. I am making the timer `final` and cancelling it from inside `run()` after sending. That is allowed, because `cancel` from within a task simply lets the current task finish. A `Handler.postDelayed` would be neater, but the surrounding comment documents the Timer-thread design, so I am keeping the change narrow.

Finally, the fragment switch that builds a transaction has no branch for value 4. It falls through and commits a transaction that was opened but has nothing in it, and it does the same for any unexpected value. I am adding case 4, which sets `Global.Game_type = -1` and replaces the content frame with an `XinFragment` carrying the same bundle. The -1 is probably a marker for "not a game category", which is worth confirming against whatever reads `Game_type`. A `default` branch will then return before `commitAllowingStateLoss`. Tests should confirm that selection 4 shows that fragment, that an out-of-range value leaves the back stack and content untouched, and that the failure messages 95, 98 and the timeout message do not crash after the fragment is detached.